The context folder and its test are written against the project's own coroutine-context types rather than the Kotlin standard library's. Anything built on the real kotlin.coroutines types, such as real continuation interceptors and the standard empty and combined contexts, cannot go through this folder. I want the folder and its test to use the standard library's CoroutineContext, Element, ContinuationInterceptor, EmptyCoroutineContext and CombinedContext. The folding behaviour must stay the same: a new element replaces any existing one with the same key, the interceptor stays the outermost element, and a null element is refused.

Today ContextFolder extends the in-house FunctionBase and implements Combiner. Its single `combine(Object, Object)` casts both arguments, checks them with NullChecks and folds an element into an accumulator. The existing key is dropped with minusKey. If nothing is left, the element alone is the result. Otherwise any ContinuationInterceptor is pulled out and re-attached as the outer node of a CombinedContext. It reads `ContinuationInterceptor.Key.instance`, `EmptyCoroutineContext.instance` and a `CLASS_INIT` field. The test mirrors this with a hand-rolled Named element that stores its own key, and an Interceptor that only overrides getKey. None of these are the kotlin.coroutines types, so the folder cannot be used with standard contexts.

I'm rebasing the folder on kotlin.jvm.internal.Lambda with arity 2 and Function2<CoroutineContext, Element, CoroutineContext>. That gives me a typed `invoke`, so the casts go away and NullChecks becomes Intrinsics.checkNotNullParameter. I could keep a Combiner-style adapter, but a plain Function2 is what Kotlin's own `fold` expects, so the folder can be passed straight into the stdlib. The standard CombinedContext takes (left, element), the reverse of the in-house (element, left). I have to flip every constructor call so the interceptor still ends up as the outermost element and the rest nests on the left. Getting this order wrong would quietly put the interceptor inside. The key is now the companion `ContinuationInterceptor.Key`, and the empty context is `EmptyCoroutineContext.INSTANCE`.

In the test, Named and Interceptor can extend AbstractCoroutineContextElement, which holds the key for them. Interceptor now has to implement the real ContinuationInterceptor from Java, so it needs `interceptContinuation` (an identity cast is enough here) and an empty `releaseInterceptedContinuation`. The `plus` helper calls `invoke` directly and no longer needs a cast. The other file in this package that supplies a coroutine context also needs the kotlin CoroutineContext import. The in-house context types are probably no longer used and can probably go, but every remaining caller of `combine` and `.instance` still needs a look.

The test should pin the three interceptor cases. With only the interceptor beside the element, `get(ContinuationInterceptor.Key)` returns the interceptor and `minusKey` of it leaves exactly the first element. With more elements, the same key is replaced by the newer element, the job is kept, and removing the interceptor leaves a context without one. That inner context, minus NAME, is the job alone. It should also check that a null element is refused with NullPointerException; I expect checkNotNullParameter to throw that type, which I should confirm against the Kotlin version in use.